Distances come out wrong when the JVM runs in a locale that writes decimals with a comma, such as German. A place near the user may show as "0,06 mi" instead of "0.06 mi", and a near-by retailer's distance as "2,98" instead of "2.98". Clients that expect a decimal point then misread the value or fail on it. Distances should always use a decimal point, whatever the default locale. Sorting retailers by price should also cope when a result lacks a distance or a price, and put such a result in a sensible order.

Both the rounding in Utility.roundNearestValues and the distance computation in GooglePlaceAPIParser.distFrom use new DecimalFormat("#.##"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, and it ends up in every distance text the near-by and place services return. distFrom returns a double, so it probably parses its formatted text back. With a comma that parse could fail or give the wrong number, so I need to check it.

I could set the default locale at startup, or replace commas afterwards. Both are fragile and affect the whole application. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat fixes only the format, and only where it is used. I keep the "#.##" pattern, so the rounding does not change. Any other DecimalFormat in the project may need the same treatment, and I still need to search for them.

In this test class, the new test saves the default locale and switches it to Locale.GERMANY. It restores the locale in a finally block, so other tests are not affected. It then checks that the first web place result has dist "0.06 mi" and the first near-by distance is "2.98". Those are the values the stubs give.

Separately, SortRetailersByPrice should handle missing values. When one result has no distance, the prices decide: 22.0 with no distance against 19.99 at "9.5" puts the 19.99 one first. A result with neither price nor distance sorts after a priced one. To build those cases, the result helper needs a Double price so it can pass null. That needs Result.setProductprice to accept a boxed value, and the comparator to check for null before it unboxes or parses anything.